The base activity exposes its view binding in two ways: as a public field, marked for Java field access, and through an extra getter that only returns that field. Subclasses like the forgot-password and one-key-login screens use the getter. We want one plain Kotlin property as the single way to reach the binding, so the base class stays small and every screen reads the binding the same way.

Right now BaseActivity declares mBinding as a nullable property annotated with @JvmField, and it also defines getMBinding() that simply returns mBinding. The annotation turns the property into a raw field with no generated getter, which is probably why the hand-written getMBinding() exists. Without the annotation, Kotlin generates a getter of that exact name, and the explicit function would clash with it. So I drop @JvmField and the getter together, leaving mBinding as an ordinary property. That keeps the public surface to one member. The other option would be to keep the getter and hide the field, but every call site already does a null-safe run on the binding, so reading the property directly is just as short.

The call sites then need updating. In ForgetPwdAty that means registerObserve, initListener, and both onTick and onFinish in the countDownTimer. In OneKeyLoginAty it means initListener. Each one changes from getMBinding()?.run to mBinding?.run, and the logic inside those blocks stays the same. Any Java code that reads mBinding as a field would now need to call getMBinding() instead, so I still need to check the rest of the project for such access. The countdown's null check and cancle() call stay as they are. A compile of all BaseActivity subclasses is the main check. A quick manual test of the forgot-password countdown and the privacy link would confirm that the binding is still reached.